The reporter module's factory classes are typed against the unclear names bmh.d_2, bmv.a_2 and bmh.f_2.b. They should use the standard dependency-injection factory, provider and null-check types instead, so the code is readable and works with normal Dagger and javax.inject tooling. Each factory's behavior must stay the same.

StoreProviderFactory implements bmh.d_2<DeviceClassStore> and holds a bmv.a_2<DeviceClassResolver>, which it accepts through both the constructor and create(). provideDeviceClassStore passes the result of ReporterModule.createDeviceClassStore through bmh.f_2.b. Judging from how they are used, these are probably the factory interface, the provider interface and the null check that guards provides-method results, just under names that say nothing. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Writing a local alias or wrapper would only add another layer of indirection, so I am not doing that.

The same substitution has to happen in every sibling factory, including AppStorageFactory, AppStoreFactory, PluginListFactory and the others, and in every caller that builds them through create() with providers. Those call sites still need a look so that they pass javax.inject.Provider instances. A test should confirm two things: get() still returns a new DeviceClassStore on each call, and a null from ReporterModule.createDeviceClassStore still throws a NullPointerException.